The video player instance handler still implements the project's own channel.ChannelHandler interface and answers through messaging.ResultSink. Other handlers, such as the web view one, are moving to Flutter's BasicMessageChannel message-handler contract. This handler has to follow so it can be registered on a standard basic message channel.

Today InstanceApiHandler implements channel.ChannelHandler. Its onMethodCall casts the incoming message to a list of arguments and dispatches to the VideoPlayer. It builds a wrapped result list, or uses CryptoUtils.describeError on any Throwable, and hands that list to ResultSink.send. The logic inside works as it is. Only the interface it plugs into is the wrong one, now that WebViewMethodHandler is being moved onto BasicMessageChannel.MessageHandler with Reply.

I could keep the custom interface and wrap it in an adapter. A direct switch is simpler and matches the sibling handler. So the class will implement BasicMessageChannel.MessageHandler, onMethodCall becomes onMessage taking a BasicMessageChannel.Reply, and send becomes reply. The argument cast, the dispatch and the error wrapping stay as they are.

The code that builds and registers the channels for these handlers probably also needs a look. It should register them through BasicMessageChannel.setMessageHandler.

A test should check three things: a successful call replies with a single list, a thrown error replies with the describeError list, and exactly one reply is sent per message.